The circle request classes, ActionRequest among them, still return RxJava Flowable from their topic remove, save and update calls. Callers probably want plain Observable streams. Switch these return types so they match the API interface, since that is moving to Observable too, and keep every caller compiling and consistent.

ActionRequest has three methods, fetchActionJsonA, B and C. They forward the map unchanged to removeTopicInfo, saveTopicInfo and updateTopicInfo on CircleApi and unwrap the result with !!. Each one is declared to return Flowable<JsonObject>. The sibling request and repository classes in this package are changing to Observable together with this one. So CircleApi's methods probably return Observable now, and keeping Flowable here would no longer compile. That mismatch is the cause. Wrapping with toFlowable would add backpressure strategy choices for no benefit on single-response HTTP calls, so I'll change the declared type and the import instead.

Behaviour otherwise stays the same. The map is passed through untouched, and a null api still throws at call time through !!. What else still needs a look is every subscriber of these methods. Flowable-only operators or Subscriber-based consumers would have to move to Observer. A test should pin down that each method delegates to the correct endpoint and emits the JsonObject it gets back.